The drive photo adapter (the one showing up to three photos plus an "add" cell) refers to types and methods by short, unclear names: `b`, `d`, `RecyclerView.a_2`, `RecyclerView.u`, and calls like `b.a(...)` and `options.a()`. These probably do not match the public AndroidX RecyclerView and core APIs the project builds against. That makes the class hard to read and likely stops it from compiling. I want it to use the standard AndroidX names so it builds and reads clearly. Tapping a photo must still open the detail screen with the "share" shared-element transition and the same extras.

Right now `DrivePicAdapter` extends `RecyclerView.a_2<MyViewHolder>`, and its `MyViewHolder` extends `RecyclerView.u`. The click path goes through `transitionToActivity`, which wraps `mIvDriveDetailsPic` with the tag "share" in a `d<View, String>`. It passes that to `TransitionHelper.createSafeTransitionParticipants`, then to `startActivity`. There, `b.a(activity, participants)` builds the options and `options.a()` yields the bundle passed to `activity.startActivity`. The imports `androidx.core.app.b` and `androidx.core.util.d` are what make these names resolve, if they resolve at all.

From how each name is used, the mapping is plain. `a_2` is the adapter base and `u` the view holder base. `d` is a two-value pair of view and transition name. `b` is the compat activity-options class, with `a(activity, pairs)` being the scene-transition factory and `a()` the bundle getter. I'll swap in `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation` and `toBundle`. I'd rather use the real API names than keep the short ones behind aliases or wrappers. Readers and the compiler both need the published names, and nothing else in this class depends on the short forms. Everything else stays as is: the extras "sample", "parameter1" and "parameter2", the `ArrayList` cast, and the item-count rule that caps at 3.

The same pattern appears in `DriveElectionProtocolAdapter`, `DriveProtocolAdapter` and `MaterialMediaAdapter`, and probably in other files, so they should get the same treatment. In the material adapter the options construction still needs a look. `TransitionHelper.createSafeTransitionParticipants` must accept and return `Pair<View, String>` arrays. If its signature still uses `d`, it has to change in step, or the array types won't match. The varargs generic array creation of `Pair<View, String>` also needs to stay type-compatible with that helper.

A test should check three things. Tapping a photo cell starts the target activity with the expected extras. The options bundle is non-null and carries a transition named "share". `getItemCount` still returns 1 for an empty list, size + 1 below three, and 3 otherwise. The main check is simply that the module compiles against the real AndroidX artifacts.